The shared listener class that handles network responses for many screens (posting, keyword search, search results, feed, admin posts and videos, tabs) depends on an in-house networking wrapper. That wrapper exposes success and the status message only through cryptic accessors like raw.g() and raw.c, and the rest of the app is moving to the standard HTTP client library's call, callback and response types. This listener needs to work with those standard types so that the screens keep showing results, alerts and error toasts exactly as they do now, without relying on the old wrapper.

Right now ListenerHub implements ApiCallback, and its onResponse takes an ApiCall and an ApiResponseWrapper. Every branch keyed on kind checks success with response.raw.g(), reads the payload from the response.body property, and on failure gets a message from response.raw.c. Depending on the kind, that message either goes into a Toast or is wrapped in an Exception and passed to onFailure. onFailure also takes an ApiCall. The names g and c don't say anything about what they mean, so every branch relies on an implicit understanding that g() means "successful" and c is the status message.

What's needed is for this listener to plug straight into the retrofit2 API, because the calls that drive it are probably being created as retrofit2 Call objects elsewhere. So the class should implement Callback<Any>, and both callback methods should take Call<Any>, with onResponse taking Response<Any>. I'm using Any as the type parameter because a single listener serves many endpoints with different payloads: ApiResponse, KeywordResponse, PostResponse, BoundaryData, VideoResponse. Each branch already casts the body to the type it expects. Typing the callback per endpoint would mean splitting the hub apart, which is a much bigger change than swapping the transport types.

The mapping itself is mechanical. raw.g() becomes isSuccessful(), the body property becomes body(), and raw.c becomes message(). I'm keeping the per-kind behaviour exactly as it is. The null-body early return in kinds 3, 4, 11, 14, 16, 19 and the else branch stays, which means finishLoading and the progress-bar hiding are still skipped on that path. I'm aware that's a gap, but it's not what this change is about. Kinds 0 and the one that shows the toast cast the body without a null check, so a null body with a success status would still throw on the cast. Again, I'm carrying that over unchanged. Also unchanged: onFailure(call, Exception(response.message())) keeps routing non-success responses into the failure handling for 14, 16, 19 and the default branch, and that still type-checks because the call is now Call<Any> on both sides. The comment describing the toast's text has to be updated so it refers to message() and isSuccessful() and not the old accessors.

The net.ApiCall, net.ApiCallback and net.ApiResponseWrapper imports go, and retrofit2.Call, Callback and Response come in. Outside this class, whoever enqueues requests with a ListenerHub needs checking. They have to produce Call<Any> (or something compatible) so the listener can be passed to enqueue, and the API interface probably needs its return types adjusted to match. The build also needs the retrofit2 dependency, and any remaining uses of the old net wrapper types should be found and either migrated or removed.

One subtlety: message() returns the HTTP reason phrase, and with some protocols that can be empty. In that case the toast or exception text would be blank. I think the old raw.c corresponded to the same value, but that needs verifying against the wrapper before I rely on it.

For tests, I'd build Response.success and Response.error instances and pass them in for representative kinds. On success with a "success" status, the expected state changes should happen. With a null body, the early return should happen and nothing should crash. On an error response for kinds 14/16/19/default, onFailure should get an exception whose message equals response.message(). And for the toast kind, the error path should show message().